The cut, copy and paste actions of the text field's context menu call selection-manager methods whose meaning isn't settled yet, so they may quietly do the wrong thing. Until the manager's clipboard operations exist, every action kind should fail plainly rather than run guessed behaviour.

Right now cl3.invokeSuspend dispatches on kind. Kind 1 calls manager.f(), kind 2 calls manager.d(false), and kind 3 calls manager.p(). Any other kind, including 0, throws an IllegalStateException saying it has no body yet. Those single-letter manager methods aren't established as cut, copy and paste. The class comment also claims copy keeps the selection and points kind 0 at ComposeUtils.g0, which is more than I can back up. If those calls are wrong, the menu misbehaves silently. I'd rather every kind throw the same "cl3 kind N has no body yet" error until TextFieldSelectionManager really exposes its clipboard operations. That matches how the related lambdas are being handled: jl3's kind 0, SourceClickLambda and ReleaseDetailsLambda now throw instead of keeping guessed bodies.

I'll reduce invokeSuspend to throwOnFailure followed by the throw. I'll also reword the doc so it says the bodies wait for the manager's clipboard operations, and drop the copy and g0 claims. The catch is that StateLambda kind 7 launches these in the menu's scope, so choosing cut, copy or paste now fails inside that coroutine. That launching code probably needs a look. A test should pin down that invoking any kind, 0 through 3, throws IllegalStateException with the kind number in the message.